The style sheet uses a constant on Style called INHERIT as an attribute value in many places. The name suggests "take the value from the parent style", but the constant is only an alias for Border.TRUE_BOXED, a plain boxed true flag. Anyone reading the style definitions is misled about what those attributes do. Please drop the misleading alias so the style definitions say plainly that these attributes are set to true. Rendering and behaviour must stay exactly as they are now. Only the naming and readability of the style sheet should improve.

Style extends Border and declares one extra constant, INHERIT, assigned directly from Border.TRUE_BOXED. It adds no meaning of its own. It is the same Boolean instance under a second name. In the Styles class that name appears throughout the value arrays passed to the Style constructor. It shows up in the large bold font style near the top, keyboardViewHeaderStyle, filterTextFieldStyle, filterPopupStyle, horizontalChoiceFocusedStyle, phoneFocusedStyle, directItemFocusedStyle, the screen choice style that takes screenItemFocusedStyle, the phone field and direct input field styles, and the horizontal choice style that references horizontalChoiceFocusedStyle. In every case it sits in the values array opposite some short key, standing in for a true flag.

The problem is purely one of naming. A reader sees INHERIT next to keys like the one paired with the "/search.png" icon or the arrow images. They would reasonably assume the attribute defers to an ancestor style, and they might go looking for an inheritance mechanism that does not exist. The constant is probably left over from an earlier plan, or it is simply a poor name. Either way, it hides that these slots hold a boolean true.

I plan to remove INHERIT from Style entirely and point every use in Styles at TRUE_BOXED. I can write it either as Border.TRUE_BOXED or as Style.TRUE_BOXED, because the static field is inherited by the subclass and reachable through its name. I'll use Style.TRUE_BOXED. That keeps the same qualifier the file already uses at every call site, so each edit is a one-word swap, and the qualifier no longer hides what the value is. I considered keeping INHERIT as a deprecated alias, but that leaves the misleading name in the API. I also considered renaming it to something else on Style, but that just adds a second name for a constant that already exists. Deleting it is the cleaner fix.

Since INHERIT was the very same object as Border.TRUE_BOXED, nothing that compares by identity or by equals can notice the switch. Each values array keeps its length and order, so every key stays lined up with the same value it had before. I need to take care in the arrays where the constant appears twice, such as filterTextFieldStyle and the horizontal choice styles, and in arrays where it sits next to other style references. In those places I must replace only the constant and leave neighbouring entries like labelStyle, ImageSwitcher and the image paths untouched.

Removing a public constant breaks any other code that still names Style.INHERIT. I still need to search the rest of the project for references outside Styles, and also any code that builds styles at runtime, and update those the same way. The compiler will catch any I miss, because the field no longer exists. The comment near the end of Styles about assigning the pressed and focused key styles above a certain line concerns ordering, not this constant, so it stays as it is.

For testing, the key point is that behaviour does not move. The project must build with INHERIT gone. For a few of the affected styles, such as filterPopupStyle, phoneFieldStyle and horizontalChoiceFocusedStyle, a check should confirm that the attribute under each affected key is the same instance as Border.TRUE_BOXED. It should also confirm that the neighbouring attributes in those arrays still resolve to their previous values. A quick visual pass over the keyboard, filter popup, phone field and horizontal choice screens would confirm that rendering is unchanged.